Several view model classes import RxJava's Scheduler under the alias n_2. Their constructor parameters, such as mainThreadScheduler and workThreadScheduler, are therefore typed with a name that means nothing to a reader. The Scheduler type should be used under its real name so signatures are readable.

BaseLicensedContentPlayerActivityViewModel imports io.reactivex.Scheduler as n_2 and types mainThreadScheduler and workThreadScheduler as n_2. It then passes them to BaseContentPlayerActivityViewModel. The alias is only a local name, so nothing at runtime depends on it. Dropping the alias and writing Scheduler keeps the same type and does not change the constructor's binary or source signature for callers. I can't rename this file alone and stay consistent, though. The same alias shows up across many view models and BaseSportUpdater. It is in base classes like BaseViewModel's subclasses BaseDialogViewModel and BaseStartupViewModel, and in concrete ones whose defaults are hk.a_2.a() and xk.a_2.c. I'll apply the same mechanical edit everywhere.

An alternative would be a project-wide typealias. But that just moves the unclear name somewhere else, when the plain import is clearer. One thing needs a check first: whether any file also imports something else named Scheduler, which would clash. No new behaviour appears, so no new test is needed. A clean compile, with the existing tests passing, confirms it.